The profile screen's image features have no test coverage. A user can attach screenshots to a feedback report, remove some of them before sending, and change their avatar by picking a photo, but nothing checks that these work end to end. The feedback test only checks that an empty report is refused and that a written one reaches the server. I want tests that pick images through the system photo picker. They should confirm that a removed screenshot is never uploaded while the kept one is sent with the report, and that a picked avatar is uploaded and becomes the user's avatar.

Right now emptyReportIsRefusedAndAWrittenOneKept opens "问题反馈" and taps "提交反馈" with nothing typed, expecting "请先描述你遇到的问题". It then types a description, submits, and checks that some file in stub.server.files contains "聊天页闪退". Nothing in the profile tests goes through the photo picker, so screenshot attachment, screenshot removal and avatar upload are all unchecked. Answering the picker in Robolectric takes some setup. The test has to wait for the activity-for-result the app starts, register the content URIs with the shadow content resolver so the app can read bytes from them, and reply with RESULT_OK plus data and ClipData.

I'll put that setup in one shared helper next to signIn, pickImages(activity, vararg Pair<Uri, ByteArray>), so the chat and H5 bridge tests can use it too. I'll extend the feedback test rather than add a parallel one, and rename it to say what it now covers. It taps "添加截图" twice, answering each picker with payload "kept" and then "removed", and waits for "截图 2". It then taps the second "移除" via onAllNodesWithText. That assumes the screenshots list in the order they were added, which probably holds but is worth confirming in the feedback screen. Clicks go through performSemanticsAction(OnClick), matching how the other tests here press buttons. After submitting, the stored files that decode to "kept" or "removed" must be exactly ["kept"], and the report text must still be among them.

The avatar test taps "更换头像" and picks a one-byte image, then waits until user.avatarUrl is set. The stored bytes under the URL's last path segment should equal those picked bytes. The byte values are chosen so they can't be mistaken for any other upload. Keying the lookup on the filename assumes the stub server serves files by that name, so I'll check that mapping in the stub.